Curves describing an envelope cannot be tagged accurately today. The curve kind enum covers only gain response, phase response, transfer curve, gain reduction and time series. Envelope data has to be filed as "unspecified" or as a series that doesn't fit. Add an "envelope" kind so these curves are labeled correctly wherever curve kinds are read or written.

CurveKind implements EnumValue and pairs each constant with an integer index and a string label. The indices run from 0 for UNSPECIFIED to 5 for TIME_SERIES. A doc comment says the indices match declaration order and must stay in step. Since envelopes have no slot, I append ENVELOPE with index 6 and label "envelope" at the end. I also update the comment's range from "0 to 5" to "0 to 6". Appending rather than inserting keeps every existing index and label unchanged, so anything already persisted keeps its meaning.

Other code probably switches over CurveKind or maps indices and labels, through EnumValue lookups or serializers. Those still need a look for exhaustive switches and hard-coded counts. A test should check that every constant's index equals its ordinal, that index 6 and the label "envelope" both resolve to ENVELOPE, and that the earlier constants keep their values.